The study environment code still calls helpers through unclear single-letter names such as appletManager.b(...) and a static InquiryDialogStore.isInquiryShown. These must be brought in line with the renamed applet and inquiry-store APIs so the code builds again and stays readable. Behaviour must not change.

In EnvCombiner, every combine logs the learn status and then hands the user applet list to statusFunc.presenter.appletManager.b(context, userAppletList). It does this before building SolveNix. The inquiry flag comes from calling InquiryDialogStore.isInquiryShown statically. Neighbouring code is moving to descriptive names. StatusToEnvFunc now fetches applets with presenter.flags.fetchUserApplets and zips with Observable.zip. DictService is reached through INSTANCE. So the opaque b call and the static store call no longer fit.

I will route the save through presenter.flags.saveUserApplets and call InquiryDialogStore.INSTANCE.isInquiryShown. That looks like the store is now an object singleton, but I should check it. Order and conditions stay the same. The applets are still saved on every combine, ahead of SolveNix. The dialog request is still true only for plan "new" when the dialog has not been shown, and it is false for null. I need to confirm that saveUserApplets keeps the old b semantics. A test should pin the save-before-build order and the inquiry boolean for "new", null and other plans.